The category-list response handler configures the first adapter through two methods named only `V` and `U`, which are hard to read. The same adapter setup is written with descriptive names in the sibling callbacks. This handler should follow those names so the code is consistent and understandable.

In the PP_LIST branch, `ClsListResponseHandler` refills the first adapter from `clsList` when that list is non-empty, calls `V(1)`, and refreshes it. It then refreshes the count adapter and always attaches a `ClsItemClickListener` through `U`. The names `V` and `U` say nothing about their purpose. The other category callbacks are moving to `setEditMode(1)` and `setListener(...)` on their adapters, so I am renaming the calls here to match. The behaviour stays the same: mode 1 is still set only when the list is non-empty, and the listener is still attached on every PP_LIST reply.

The adapter class itself needs a look. It has to actually expose `setEditMode` and `setListener`, and any other callers of `V` or `U` have to move over, or the build breaks. Compiling the project is the main check. A test could pin down that a non-empty PP_LIST reply leaves the adapter in mode 1 with the click listener attached.